In the Fluid FC parent consignment screen, a trip that is paused and then resumed shows FC01's loaded package as 1 of 1. After the header's refresh action, that count is lost. The count should survive the refresh so the header stays correct and the trip can still be completed.

ConsignmentLocalProcessor builds the local package map from localData and applies local states to the response with TreeUtils.applyStates. Afterwards it refreshes labels and computes stats. It never applies the trip's flags to the response before this, even though tripData is available. So a response that is reprocessed, as happens when the header refreshes, probably loses the flag information the loaded count depends on, and the header no longer shows 1 of 1. The fix is to call TreeUtils.applyFlags(iResponse, tripData) just before applyStates. The flags then travel with every processed response instead of relying on whatever state the screen had before. The existing comment requires labels and stats to run only after states are applied, so flags have to be set before that as well.

In parentCompletesLoadedTripAfterPauseAndResume, I extend the test to click actionBarHeader.actionOneText after the resume. The test waits until currentConsignment is a new object, which shows the refresh really happened. It then asserts that the status_values string for 1 of 1 is still on screen, and completes on the prompt as before.